The intent extra key for "select item to play" and the request code 2001 used to launch the camera view are written out as bare literals in more than one place. If they drift apart from what the camera activity and the main screen expect, playback selection silently breaks. The key and the code should each be defined once and shared.

Right now ActivityHelper builds the IpCameraViewActivity intent with the literal "extra-boolean-select-item-to-play" and starts it for result with the literal 2001. MainViewModel's shortcut loop repeats the same string. Nothing ties these to the code that reads the extra or handles the result, so a typo or rename on either side fails without any error. I'll use a constant on IpCameraViewActivity for the extra key, since the receiver owns the contract. The request code goes on MainActivity, since its onActivityResult is probably the one that matches it. That is why I'm adding the MainActivity import and rewording the comment so it no longer hardcodes the number.

Both constants have to keep the old values exactly. Otherwise existing readers and result handling change behavior. IpCameraViewActivity and MainActivity still need checking that their own reads and comparisons use the new constants rather than the old literals. The Messages-based URL and hardware-id extras stay as they are. A test should pin down that the launched intent carries the boolean under the key the activity reads and that the request code matches what MainActivity handles.